The message constants package still exposes the session type, message status and message type enums under opaque names such as `h_2`, `c_2` and `d_2`. Call sites like the recommend-product block request are hard to read and review. All send paths should use descriptive enum names with unchanged behaviour.

When a block request is tapped, this holder builds an attachment from the request and creates a content-less custom message for `message.getSessionId()` with session type `h_2.Ysf`. It then hands that message to the adapter's message proxy. What the type `h_2` means is unclear from its name. The `MessageBuilder` factories, such as `createCustomMessage`, are moving to a `SessionTypeEnum` parameter, and `createCustomMessageNoContent` probably follows. If so, this call must move too or it stops compiling. I could keep `h_2` as an alias beside the new name, but two names for one enum is the confusion I'm trying to remove. So I'm changing every reference directly.

Only the type name changes here. The constant stays `Ysf`, the session id still comes from the bound message, and sending still goes through `getMessageProxy().sendMessage`. The same edit is needed in the text-reply, custom-action, order-list and send-card paths, in the file and video actions, and in the product list adapter. Wherever `c_2` or `d_2` appear, they become `MsgStatusEnum` and `MsgTypeEnum`. A test should check that tapping a block request sends one custom message with the `Ysf` session type and the original session id.